The mortgage-release test calls the shared details-screen text helper through its fully qualified package path, inline inside a wait condition. The line is long and hard to read. The test should call the helper the same way the other feature tests do, with no change to what it checks.

In the mortgage-release test, the check that "First degree" reads right after "Mortgage type" calls DetailsScreens.shownTexts by its full package name, ae.mitevel.dari.features.applications.details. That makes the waitUntil line very long and unlike the sibling tests. The contract-accepted and sell-property tests are being tidied the same way: they now call DetailsScreens helpers by short name, and sell-property reaches the nav host through DetailsScreens.host instead of casting NavHostFragment itself. The fix here is to import DetailsScreens and use the short name. I could add a local helper or alias, but the other tests import the shared helper directly, so a plain import keeps them consistent.

This is purely cosmetic. The predicate stays the same: it finds the index of "Mortgage type" and checks the next entry. One edge case is unchanged too. If the label is missing, indexOf returns -1, so the check reads the first element instead of failing clearly. No new test is needed. The existing test should pass exactly as it did before.